Turning the phone while the library book list is open breaks the screen. The framework re-creates the fragment on rotation, but this fragment can only be built with the category and book name passed in directly, so after the turn the list cannot come back with its filters. After a rotation, the list should reappear and keep sending the same category and book-name filters on every request.

Today LibraryBookListFragment has only the constructor that takes the BooksCategory, the category text and the book name, and it stores them in fields. When the activity is re-created, the framework builds fragments through a public no-argument constructor and restores only their arguments Bundle. There is no such constructor here, and nothing is in the arguments, so the filters that every request depends on cannot survive the turn. I'm adding an empty public constructor and having the existing constructor also put the category and book name into the arguments under "category" and "book_name". onCreateView then reads both back from getArguments(), so the values are the same on first creation and after a rotation.

I'm keeping the existing constructor instead of a static factory so callers don't change. The same pattern is being applied to the sibling fragments. @SuppressLint("ValidFragment") stays because the non-default constructor remains. getArguments() is only non-null if the fragment was first built through the argument constructor, which every caller does. booksCategoryEntity is not put into the arguments, so where it is used after re-creation still needs a look. A test should rotate the device on this screen and check that the requests still carry the original category and book name.